The complaint screen's binding is named as if it belonged to a comment list, and its submit view is called a title. That misleads anyone reading or extending the complaint screen. The binding and its fields should be named for the complaint screen and what each view does.

ComplaintActivity holds a CommentListBinding, but the data binder mapper builds that class for the activity_complaint layout. Its TextView field titleView gets the view in slot 5, which the id map registers as R.id.btn. The activity puts its ActivityClickListener (with DEFAULT_ZERO) on that view, so it is really a button that submits, not a title. The class doc also says "comment list screen", which is wrong.

I'm renaming the binding and its Impl to ActivityComplaintBinding, which follows the usual naming from the layout name. I'm also renaming titleView to submitButton in the field, the constructor parameter and the activity's listener call. The mapper's import and its constructor call have to change too. Behaviour should stay the same: same slots, same listener, same layout tag. Other code that references CommentListBinding or titleView probably still needs a look. A test should check that inflating activity_complaint gives an ActivityComplaintBinding, and that clicking submitButton still fires the listener.